FadeCurve calls a clamp helper on MathHelper for both its fade-out and fade-in rates. The helper classes are being reorganised, so that call no longer lines up with where clamping belongs. The fade curve should clamp the same way as before through the shared math utility, so it compiles alongside the rest of the refactor.

FadeCurve computes a normalised time on two paths. When fading out, it divides the time elapsed since fadeOutStartTime by the duration, clamps the result to the range 0 to 1, and maps it to (1 - fadeOutFactor) + fadeOutFactor * t_norm. While exposed, it divides the time since startTime by fadeInDuration, clamps that, and halves it. Both clamps go through MathHelper. Other call sites are moving off MathHelper too. RoastLevel's offsetCoordinate call now goes to TextUtil.centerOffset, and MathUtil already holds the shared random. So clamp should come from MathUtil as well.

I am only swapping the owner class. The arguments stay the same, and I keep the float bounds so overload resolution still picks the float version. I should check that MathUtil.clamp(float, float, float) exists with the same inclusive semantics. A test should pin the values at and past both ends: fade-in stays at 0.5 once elapsed time exceeds fadeInDuration, and fade-out never goes past 1. Other MathHelper.clamp callers probably need the same move.